The vitality age and mental wellbeing presenters cannot compile. They build a QuestionnaireItem using setter-style names such as setTitle, and a few other names as well, and the builder does not accept any of them. Each of these calls should map onto the builder's existing fields. Then the presenters build without changes and their items show the intended values.

Today QuestionnaireItem.Builder only offers fluent methods named after its fields: title, code, description, sequence, category, sectionCode, points and status. The new presenters call it with set-prefixed forms. The mental wellbeing one uses setTitle, setDescription and setSequence. The age one also uses setCategory, setStatus and setNote. I could rewrite every caller to use the fluent names. The simpler option is to let the builder accept these spellings as plain delegates that return the same builder, so chaining still works and behaviour stays the same either way.

I also add value, typeKey, date, name and id. Each maps a result's term onto the item field it fills: value goes to title, typeKey to sequence, date to description, name to category, and id to sectionCode. No item displays a note and there is no field to keep one in, so setNote accepts its argument and drops it. The builder still validates nothing. A test should check that each alias fills the same field as its fluent counterpart, and that setNote leaves the built item unchanged.